The profile-by-type loader fragment does not build against the current TaskFragment and androidx loader APIs. It overrides onRestoreState and onSaveState and returns an unclearly named loader type (c_2), instead of the standard Fragment and androidx.loader names. The fragment should compile, create its IndividualProfileByTypeTask, and still keep its kind and value across recreation, matching the sibling loader fragments.

Right now IndividualProfileByTypeLoader declares onCreateLoader as returning androidx.loader.b.c_2. It reads kind and value back in onRestoreState and writes them in onSaveState. Those hook names and that type look unclear next to the standard Fragment lifecycle. The other loader fragments, such as CashLoanFeesLoader, InstantPaymentConfigurationLoader and UploadInstructionsLoader, are moving to androidx.loader.content.Loader, onCreate and onSaveInstanceState. This class has to follow so all of them override the same TaskFragment methods. I keep the method bodies as they are and rename the overrides and the import. I would rather not add adapter methods that forward from the old names, because the overrides should match what the base class actually calls.

One thing changes in meaning. onCreate runs with a null bundle on a fresh start, so the existing null check matters more now. It keeps whatever setParameters put in place, which is what I want. The keys "kind" and "value" still need to match between save and restore. onCreateLoader copies the fields when the task is built, so that timing stays as it is. A test should recreate the fragment from a saved state and check that both fields come back. It should also check that a null bundle leaves values set earlier unchanged.